The button labels in this UI code, and the text in the welcome card, the hint sheet and the about card, get their strings through a project-local `res.ResourceLookup.stringResource` helper. Some icons and images likewise go through `support.PainterResources`. These helpers duplicate what Compose's own resource functions already provide, and they keep the screens tied to a project-specific layer. The labels and images should come from the standard Compose resource lookup, with every button showing exactly the same text as it does today.

Today every composable lambda in `ButtonContent` resolves its label with `ResourceLookup.stringResource(id, composer)` before handing it to `Texts.text`. There are more than twenty of these branches: close, print, cancel, ok, copy, paste, clear, the forgotten-hint steps, edit, ready, yes/no, unlock, and the tooltip label among others. Each one follows the same skip-or-draw pattern. Only the lookup call is project-specific. The text styles, colours and flag arguments passed to `Texts.text` do not depend on it.

The need comes from that helper layer. `ResourceLookup` and `PainterResources` wrap functionality that Compose ships in `androidx.compose.ui.res`. Keeping the wrappers means one more indirection to maintain, and it hides the real composable signature. The standard `StringResources_androidKt.stringResource` takes an extra `$changed` int after the composer. The wrapper probably supplied that internally, so at call sites it is invisible.

I will call `StringResources_androidKt.stringResource(id, composer, 0)` directly and swap the import at the top of the file. I considered an alternative: keep `ResourceLookup` but have it delegate to the Compose function. That would leave every call site untouched, but it keeps the indirection I want gone, and the other screens are being moved to the direct call anyway. Consistency across `WelcomeCardContent`, `HintSheetContent` and `AboutCard` argues for the same form everywhere. Two of those files, `HintSheetContent` and `AboutCard`, also move their image loading from `support.PainterResources` to `PainterResources_androidKt.painterResource(id, composer, 0)`, and I will apply the same treatment there.

Passing 0 for `$changed` is the conservative choice. It tells the runtime nothing is known stable about the resource id, so nothing is skipped that should not be, and it matches what the other call sites use. The ids include framework ones, `android.R.string.copy` and `android.R.string.paste`, next to app ids from `R.string`. The Compose lookup resolves both through the current context's resources, so those labels should still come out the same. In the tooltip branch the lookup sits between the icon call and `endNode`. I will keep the call at the same place so the node grouping it documents stays intact.

Beyond this file, the other screens need the same edit, and any remaining imports of `res.ResourceLookup` or `support.PainterResources` need a search. Once nothing references the helpers, they can probably be deleted. I still need to confirm that no other module uses them before removing them. The build dependency on the Compose UI artifact that holds `StringResources_androidKt` is already implied by the other `androidx.compose.ui` imports, but it is worth a quick check.

A test should render a handful of these buttons, say close, cancel, copy and unlock, and assert that the displayed text equals the resource string for the active locale, including the framework-provided copy and paste labels. A screenshot or semantics test of the tooltip row would confirm that the icon and label still sit in the same node. A locale-switch case would confirm that labels update on configuration change, which is the main behaviour the direct Compose lookup is expected to handle.